In GroupChatRoomContract, the int passed to getDuyuLogin and echoed back in resultDuyuLogin is called "status". Judging by its use it is a game type, so the name misleads. Rename it so the contract reads correctly to anyone implementing or calling it.

The presenter's getDuyuLogin(int status) takes an int, and its Javadoc says the same value comes back in the view's resultDuyuLogin(DuyuLoginBean bean, int status). The value is not a login status. It is the game type the caller wants to log into, which is probably why the contract sits next to putGameType(int gameType). The current name makes readers think the int says something about the result. I am renaming the parameter to gameType in both methods and in the Javadoc, so the round-trip contract stays explicit and uses the same word as putGameType. Parameter names do not affect the signature, so no caller breaks.

Implementers should use the same name. GroupChatRoomActivity names it "i" in resultDuyuLogin, so I am renaming that to gameType too. The presenter's getDuyuLogin probably also still calls it status and needs a look. The same cleanup is happening in HomeContract1 and HomeModel1, where names like "level", "observable" and "b" are replaced with what the values actually are. This is a pure rename with no change in behaviour, so the existing build is enough and no new test is needed.